The public static map in TransferNotifier that throttles progress notifications is named activeTransfers. That suggests it tracks which transfers are running. It actually holds only the time in ms of each transfer's last progress post, and entries go away when a result arrives. Other code could read the name wrong and use the map as a list of running transfers. The name should say what the map holds.

The map is a ConcurrentHashMap keyed by transferId, and its values are wall-clock millisecond timestamps from System.currentTimeMillis(). The progress method reads the stored time and posts only if there is none, or if 500 ms or more have passed, or if transferred >= total. It records the new timestamp even when posting notifications is not allowed. The result method removes the entry first, so a later transfer that reuses the id is not throttled. The field's doc comment already describes it as "last progress post" times, but the name activeTransfers points to membership. A transfer that finished but never reported progress has no entry, and one that was throttled still counts. So the name misleads. I'll rename the field to lastProgressAt, and the local alias in the progress method from transfers to lastPosts, so the read and put sites say what they touch.

Behaviour stays the same. The throttle condition, the put-before-permission-check order and the remove-on-result stay as they are. Because the field is public and static, other classes may reference it, and those sites need the same rename; I still need to check for them, including any tests. The existing tests should keep passing. A test worth keeping pins down three things: a second update within 500 ms is skipped, the final update (transferred >= total) always posts, and after a result the same id posts again at once.